Object definitions that carry a parent-sequence opcode resolve that parent through a frame-loader lookup that doesn't match how the loader is meant to be used. Both decode paths should resolve the parent the same way the loader normally serves definitions.

Both decode paths handle the parent-sequence opcode the same way. They read an unsigned short as sequenceId and set this.parent by calling this.store.frameLoader.getSequenceChecked with that id and a trailing int. The second path also has the i >= 1717826425 guard on the opcode-249 branch. Store must already be assigned before this opcode is decoded, as the existing comment notes. The problem is the lookup call itself. The loader's general entry point for fetching a definition by id is loadDefinition, and getSequenceChecked probably no longer fits the loader's current API or returns something other than what parent should hold.

I'll change both call sites to loadDefinition and keep the same sequenceId and trailing int. That way the two paths stay consistent and nothing else in the file needs to change. I still need to check what loadDefinition returns for an id that has no definition, because parent may then be null or a default, and later users of parent have to cope with that. A test should decode a buffer containing this opcode with a known id through each path. It should then check that parent matches what the frame loader returns for that id.